RecyclerLayoutBinding still points at R.layout.recycler_layout, but the screen it serves now uses the fragment_organizations layout. Its inflate and bind calls should use that layout, so that inflating gives the organizations view and binding an existing organizations view is accepted. Several sibling binding classes are being moved to their current layout resources the same way. This one must follow, or the organizations screen stays tied to a layout name that no longer fits it.

Right now three static entry points on RecyclerLayoutBinding hardcode R.layout.recycler_layout. That covers the four-argument inflate that forwards root and attachToRoot to ViewDataBinding.inflateInternal, the deprecated inflate(inflater, component) that passes a null root and false, and bind(view), which calls ViewDataBinding.bind with a null component. The class javadoc names the same layout. Other bindings such as ContainerBinding, CheckableItemBinding, CoordinatorLayoutDataBinding, MapItemBinding and ItemCardBinding2 are getting the same change, so this is one consistent move to the layouts now in use. Here the target is R.layout.fragment_organizations.

I will change the layout ID in each place that has it and update the javadoc to match. I am not adding a helper or a shared constant. These classes repeat the reference in every method, and staying with that pattern keeps them easy to compare with their siblings. Any overload that hardcodes the ID needs the new one. Overloads that only delegate probably take it from the ones that forward. I need to check that fragment_organizations exposes the frame and recycler views and the search view model variable that this class declares. If it does not, the views the binding returns will not match the layout. The comment in bind still says the view must come from recycler_layout, so I will update it to the new layout too.

A test should inflate RecyclerLayoutBinding and check that its root comes from fragment_organizations with the recycler view non-null. It should also check that bind on a view inflated from that layout returns a binding and does not fail the cast.